The verify-tip dialog still relies on the project's own event-bus annotation wrapper and density helper. Across the app we are consolidating on GreenRobot EventBus and the Blankj utility library. This dialog should use those too, while keeping its behaviour the same. It should still be 300dp wide with content-driven height, and it should still close on the main thread when real-name verification succeeds.

Right now VerifyTipDialog sizes its window with DensityUtils.dp2px(300f) for the width and WRAP_CONTENT for the height. It marks verifySuccess(UserVerifySuccessEvent) with @EventSubscriber(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so the wrapper annotation is the odd one out. The sibling fragments are moving their registration to EventBus.getDefault(). Once they do, a handler tagged with the custom annotation probably will not be found when the dialog registers. The fix is to swap in org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, and to replace DensityUtils with com.blankj.utilcode.util.SizeUtils.dp2px(300f). The other screens use SizeUtils for the same job.

I'm keeping the change a straight swap of the import and the call rather than rewriting the sizing logic, so the layout and the dismiss path stay the same. I still need to check where this dialog registers and unregisters with the bus. If that goes through the old wrapper or a base class, it has to move to EventBus.getDefault() as well, or the handler never fires. A test should show the window at 300dp wide on different densities. It should also post UserVerifySuccessEvent from a background thread and confirm the dialog dismisses on the UI thread.